The billing screen fragment in My Company no longer builds against the shared UI and app-lifecycle APIs. The theme now lives in a different package, the base fragment looks up its presenter under a different name, and the billing composable has a renamed entry point with renamed callback parameters. The fragment needs to follow those APIs so the module compiles again and billing keeps behaving as it does now.

Right now MyCompanyBillingFragment imports AppTheme from the old theme package. In onAttach it replaces the injected presenter with getBasePresenter() cast to MyCompanyBillingPresenter. It renders through companyBillingScreen using the callbacks onBackClick, onHelpClick, onReloadClick, onEmailActionClick and onAddEmailClick. Sibling fragments are moving to findPresenter() and to screen parameters with a "Clicked" suffix, so this fragment probably fails to compile against the updated shared code. I'll switch to theme4.AppTheme, call findPresenter(), and call CompanyBillingScreen with onBackClicked, onHelpClicked, onRetryClicked, onEmailClicked and onAddEmailClicked.

The key thing is that each lambda keeps its handler. Back goes to goBack, help to openHelp, retry to loadBilling, an email to onEmailSelected, and add-email to closeBilling. I'll match parameters by meaning, not by position, so nothing gets swapped. The cast still throws ClassCastException if the base fragment holds a presenter of another type, as the comment says. The LaunchedEffect(Unit) that calls loadBilling is unchanged. A test should open the screen and check that back, help, retry, email tap and add email each reach the expected presenter action.